The events tab's floating buy button checks and starts the unlock-all-events purchase through the tab's general events view model, not the purchase state the home screen keeps. It should use the tab's purchase view model, so the "already purchased" toast and the purchase flow match that state.

In the default case the listener takes the fragment's activity and does nothing if it is null. If `getEventViewModel().hasPurchased()` is true it shows `toast_message_already_purchase`. Otherwise it logs `event_pay_entry_click` with `from` set to `float_icon` and calls `BillingViewModel.purchase` on that same events model. The call uses "19.99_unlock_all_event_pics", "inapp", a `PurchaseResultCallback` of kind 0 and 24. The purchase logic now sits in a `PurchaseViewModel`, a `BillingViewModel` subclass that tracks premium state and the newest card event. So both the check and the purchase call should go through `eventTabFragment.purchaseViewModel()`. That way they read the same state the callback acts on when it hides `buyCouponFloatButtonIV`. The product id, type, callback kind, argument 24 and the order of the steps stay as they are.

While I'm here I'll switch the logging bundle from `BundleKt.a` with `KeyValuePair`, whose names are unclear, to `bundleOf` with `kotlin.Pair`. The fragment has to expose `purchaseViewModel()`. Other callers of `getEventViewModel()` for purchase checks still need a look. A test should pin down two cases. When the purchase model reports owned, clicking shows the toast and neither logs nor starts a purchase. When it does not, clicking logs the event with `from=float_icon` and starts the purchase on the purchase model.